The project list screen's observer points at members the fragment does not provide under those names. The loading indicator is reached as `binding.progressBar`, and new pages go to `viewModel.submitList`. The screen should toggle its loading view and hand each new list to the adapter that displays it.

Right now the observer reacts to a state string. When the state is not null, LOADING shows `binding.progressBar` and every other state hides it, and EMPTY also shows a toast. On a new `PagedList` it stops the swipe-refresh spinner and passes the list to `fragment.viewModel.submitList`. The paged list belongs to the adapter, not the view model, so it should go to `fragment.adapter.submitList`. The loading view in the fragment's binding is probably `contentLayout`, the same rename the updated-files observer and the project-map branch are getting for their screens. I keep the branching exactly as it is (null skipped, LOADING visible, everything else gone) and only retarget the view. I should still check the layout to confirm that `contentLayout` really is the loading indicator.

The sibling observers (updated files, contract/map, package choice) need matching renames against their own fragments and activities. The fragment itself needs an `adapter` field that the observer can reach. A test should check four things: LOADING makes the view visible, any other non-null state hides it, EMPTY shows the toast, and a new list stops refreshing and reaches the adapter.